Across the app, view visibility is set with the raw integers 0 and 8 rather than the named constants View.VISIBLE and View.GONE. Comments like "0 is View.VISIBLE and 8 is View.GONE" sit beside these calls in the settings overview, regions settings, form validation, TV/radio overview, contact form and photo viewer code. This makes the code harder to read and easier to get wrong when someone edits a condition. I want every such call to use the named visibility constants and the explanatory comments trimmed, with no change at all in which views show or hide.

In the settings overview fragment, ten views each get a visibility from a ternary that yields 0 or 8. They come in pairs: the interests row and its divider, the NOS row and its divider, the subjects row and its divider, the newsletters row and its divider, and the account settings row and its divider. Both members of a pair share one condition, so a divider never stands alone. The conditions are the topics_enabled boolean resource, nosEnabled together with the view model's regionsEnabled, regionsEnabled alone, newslettersEnabled, and authRepository.isAuthenticated(). The logic is fine. The trouble is that the literals need a comment to translate them, and that comment is the only clue that 8 means GONE rather than INVISIBLE.

There is no bug behind this. It is a readability problem that repeats everywhere visibility is set. The same 0/8 pattern with the same translating comment shows up in SettingsRegionsFragment for nosToggle, in InputFieldValidator for the error view, in TvRadioOverviewFragment for searchContainer, tabletFader and buttonOverview, in ContactFormStep1Fragment for the upload container and upload button, and in PageDescriptionUpdater for the description views, and the pattern without the comment shows up in FormUpdateAction. I'll change them all together so the codebase reads the same way throughout. Other places probably use the pattern too, and I'll search for setVisibility called with a bare integer to find them.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE. These constants compile to the same values, so behavior is identical. I considered two alternatives. A helper such as an extension that takes a boolean would hide the ternaries, but it adds a new name and changes many call sites for no real gain. Collapsing each row and divider pair into a shared local boolean would also be tidier, but it widens the change beyond what was asked, so I'll leave the conditions exactly as they are. The comments that still explain something worth keeping stay, minus the "0 is View.VISIBLE…" preamble: that the NOS row needs both the resource flag and regionsEnabled, that subjects follow regionsEnabled alone, that pairs share a condition.

The main risk is a mistake while translating. I must map 0 to VISIBLE and 8 to GONE, never to INVISIBLE, which is 4. If GONE became INVISIBLE, the hidden views would still take up layout space, and that matters for the tablet-only views and the divider pairs. I also need to keep any negation or XOR exactly as it is, for example the `^ true` in PageDescriptionUpdater and the `!valid` in InputFieldValidator. Each file must import android.view.View, and most already do because they declare View locals.

There are no other logic changes. The interests-title replacement under regionsEnabled that follows the visibility block stays untouched. The Assertions checks are also unchanged.

A test should render the settings overview under each combination of topics_enabled, nos_enabled, regionsEnabled, newslettersEnabled and authentication. For each combination it should assert that each row and its divider are VISIBLE or GONE together and match the condition, in particular that GONE, not INVISIBLE, is used when a row is off. Similar assertions for the regions toggle in debug and non-debug builds, and for the error view's visibility on empty and valid input, would confirm that nothing moved.